The content view time tracking still depends on the RxJava 2 coroutine bridge, while the visibility provider it reads from is moving to RxJava 3. The class should build against the RxJava 3 stream and keep tracking viewing time correctly when the fragment appears or disappears.

In its init block, ContentViewTimeManager combines three flows: the gallery freeze state, fragment visibility and menu state. Each combined emission copies isAppeared, isFrozen and isMenuOpened into state. Visibility comes from fragmentAppearedProvider.visibilityStream, converted with the rx2 asFlow extension. The provider is probably being migrated to RxJava 3, and its stream now looks to be reached through an explicit getVisibilityStream() call rather than a Kotlin property. Once that happens, the rx2 asFlow no longer applies to the returned type. So the import switches to kotlinx.coroutines.rx3.asFlow and the call site uses the getter.

I am not adding an interop adapter back to rx2. The rest of the project is probably moving too, and an adapter would only keep a dependency we are dropping. The combine logic itself stays as it is.

Still to check:
- The build must pull in the rx3 coroutines artifact.
- Other files that use the provider need the same update.

A test should push visibility changes through the RxJava 3 stream and confirm that isAppeared in state follows them.